The feed test only proves that my own moment shows up, with its delete button, in a standalone list fragment. It never checks what a user actually sees. A moment could pass that check and still not appear when someone opens the app and switches to the Moments tab. The list under that tab might not load, it might not list the moment, or it might lay the row out with no height or off screen. The test should also confirm that, after opening the main screen and tapping the Moments tab, the user's moment row is really drawn inside the window.

Right now the test builds a DynamicListFragment with feedWith(mine). It asserts that the row for my moment shows iv_dl_delete as VISIBLE and that the other user's moment is not listed. That covers the adapter logic in isolation. It says nothing about the real navigation path, where MainActivity hosts a HomeDynamicFragment, which in turn keeps several DynamicListFragment pages in its fragments list and selects one by currentTab.

I want to drive the app the way a user would. I'll open MainActivity through AppDriver and click tv_main_tab_dynamic. Then I look up the tab fragment by its tag, MainActivity.FRAGMENT_TAGS[MainActivity.TAB_DYNAMIC], and take whichever list page is current. I could check only that the item is in the adapter, but that repeats what the test already proves. The real question is whether the row renders. So I take the view at position 0 from the RecyclerView's layout manager. I require a height greater than zero, a true result from getGlobalVisibleRect, and a visible rect fully inside a Rect the size of the decor view.

Loading is asynchronous, so everything goes inside driver.await with a 10000 ms limit instead of a one-shot assertion. The lambda has to handle a few states. The adapter may still be null, the moment may not be listed yet, and findViewByPosition may return null before layout. In each of those cases it returns false and the wait keeps polling rather than throwing. Using position 0 assumes my moment is first in the list; with only mine seeded, that is probably true. I also compute the window rect once, before the wait, which assumes the decor view is already measured at that point. If its size is zero, contains will fail, so that needs a look. I'll need to import Rect, MainActivity and HomeDynamicFragment.